The skill fields on monster templates and items use letter suffixes (skillA…skillE, bonusSkillA/B), while related data reads as ordered slots. I want them named by number, slots one to five and bonus one and two, everywhere, including the camp tests, so the names line up with slot order.

Today MonsterTemplate stores five learnable skills as skillA through skillE, each with a matching level field, plus bonusSkillA and bonusSkillB. ItemTable carries bonusSkillA and bonusSkillB too. GameScreen reads these from the stream and copies item bonuses in applyItemBonus. GameCanvas builds skillIds by checking each level against skillLevel and then adds the bonus skills when they are positive and not already listed. The letters only encode position, so a numbered scheme fits better. This is a pure rename: byte order in write and read, stream read order, and applyItemBonus logic all stay as they are.

Every reader and writer must move together, so I rename in ItemTable, MonsterTemplate, GameScreen (including the comment in applyItemBonus), GameCanvas, and the tests. In CampTest, the fire staff check on hero(1) and the applyItemBonus check that a weapon sets bonusSkill1 to 6 now use the new name and keep their expected values. Other references probably exist, and the compiler will flag any I miss.